When a request body mixes file/multipart parts with plain form fields, building it more than once (for example on a retry or a rebuild) keeps appending the form fields again, producing duplicate fields. Each build should yield the same multipart body with every form field exactly once.

Right now the body is assembled by first calling multipartBuilder.build() only to test whether any part exists. If none exists, an IllegalStateException sends us to the plain formBody. Otherwise each formBody field goes into that same multipartBuilder via addFormDataPart, and the type is set before building again. The builder is a long-lived field, so every call permanently adds the form fields to it, and the next build repeats them. Reordering does not help because the shared builder is still mutated. Clearing the form fields afterwards would be fragile.

Instead I take the probe result, create a fresh MultipartBody.Builder with the same boundary, copy its parts, add the form fields, and set mediaType there. multipartBuilder stays untouched. An empty multipart still throws on the first build(), so the formBody fallback is unchanged. A test should build twice and check that the part count and the boundary stay the same.